The records we write to Health Connect, such as active calories and other types, carry no recording-method metadata. Every record the app writes should state how it was recorded, so the data is described consistently and matches what the newer Health Connect client expects.

Right now uploadActiveCaloriesBurnedRecord builds each ActiveCaloriesBurnedRecord from the start and end times, the zone offsets and Energy.kilocalories(bean.calories). It never sets metadata, so the record falls back to the constructor's default. The same holds for the steps, distance, heart rate, sleep, oxygen saturation, blood pressure, body temperature and total calories uploads. I want every record to carry an explicit recording method, and I'll pass Metadata.manualEntry() on each one.

I'm passing it as a named metadata argument in each constructor rather than routing records through a shared builder. The upload functions differ in shape (extension functions versus small upload classes), and a named argument is the smallest change. A comma has to be added after the energy argument so the new argument can follow it. The time-span and delete logic stays as it is. A test should check that every record handed to insert has a manual-entry recording method and that its values and times are unchanged.